Leaving the bind-email screen while the resend countdown is still running can crash the app, because the countdown keeps updating a label that no longer exists. The countdown should end quietly once the screen is gone. After a successful bind, the send state should also be cleared.

The verification-code countdown is a subscriber, kept in mVCodeSubscriber, whose onNext receives ticks from 0 to 59. It computes the remaining seconds and writes them into sendRetryTv. At tick 59 it resets and re-enables resend. Nothing stops it when the fragment's views are released. The comment I am adding says the views are unbound once the screen is gone, so after that sendRetryTv is null and the next tick would dereference it. I prefer a null check at the top of onNext over tracking lifecycle elsewhere. The subscriber itself is what discovers the dead view, so there it clears hasSend, unsubscribes, drops the mVCodeSubscriber reference and returns. A later screen then does not see a stale subscriber or a stuck send flag.

In the bind success callback, hasSend is currently set to true. Once the email is bound, the pending send state probably should not linger, so the flag should be false, like the reset at the end of the countdown. I should check how other code reads hasSend to confirm this. A test should destroy the view mid-countdown and assert no crash and that hasSend is false. It should also check that hasSend is false after a successful bind.